When two people message me while the app is in the background, I get one notification per sender. Tapping the older notification must open the chat with the person who sent it, not with whoever messaged last. Nothing checks this today, so a routing regression could slip in unnoticed. I want an automated check that pins down this behaviour.

Chat notifications appear to be keyed by the sender: the notification id is Integer.parseInt of the sender's id. Tapping one goes through ChatEntryActivity, which should then start ChatActivity with a "targetId" extra. The failure I want to guard against is a shared content intent. If every notification's PendingIntent uses the same request code and is created with an update flag, the latest extras overwrite the earlier ones, and every notification opens the newest sender's chat. I still need to look at how the notification code builds its PendingIntent. Either way, a test is the right guard, because a single-notification test can never expose this.

The test goes in PartCTest next to the other c-series cases, as c12. It signs in user 1, looks up lina by phone, and loads the push setting. It sets up MainActivity and then pauses and stops it, so the app is in the background and incoming messages post notifications. It delivers a C2C text from peer and waits until peer's notification exists, then does the same for lina. Waiting each time keeps the order fixed, so "older" really means peer. It then sends peer's contentIntent, starts the resulting ChatEntryActivity, and asserts that the ChatActivity it launches has peer.id as targetId.